The adapter-insertion routine in SlaveYAdapter copies the two adapter slave interfaces into extra local variables, slave_obj_0 and slave_obj_1, purely to pass them on. This is redundant, and one of those recursive calls is badly indented. The code should be tidied without changing behaviour.

Inside the clock-pipelined branch, the method builds an adapter with two slave interfaces, adapter_slave0 and adapter_slave1. It then assigns them to slave_obj_0 and slave_obj_1, which are declared at the top of the method and are used only to pass those values into the two recursive insert_adapters_between_interfaces calls. The aliases add nothing, and they make a reader wonder whether the values could differ. The second call is also indented with spaces while the surrounding code uses tabs.

I'll drop both declarations and pass adapter_slave0 and adapter_slave1 directly, keeping the call order and the adapter_index threading exactly as they are, so slave 0 is still processed before slave 1. I'll fix the indentation on the second call at the same time. Before deleting the declarations I need to check that slave_obj_0 and slave_obj_1 are not read anywhere else in the method. Behaviour should be unchanged, so any existing test of pipelined slave adapter insertion should pass as is, with the same adapter count and indices.